When the daily usage chart is asked to show both networks ("BOTH"), it currently charts only WiFi bytes under a single daily-log title, the same as "WIFI". It should show cellular and WiFi usage as two separately titled bar series, so users can compare them.

Today PlanDetailHistoryChart picks a single series. It sets isCellular only for "CELLULAR", so "BOTH" falls through to the wifi bytes, exactly like "WIFI". It also uses one title, DailyLogTitle, for every mode, and adds just one int array to values. I'll keep that single-series path for "CELLULAR" and "WIFI". When the mode is "BOTH", I'll use two titles, Cellular then WiFi, to match the CYAN, BLUE colour order. I'll fill a second array with each log's wifi MB, truncated by the same cast as the first, and add it to values after the cellular array. In this mode the first array must hold cellular bytes, so isCellular has to be true for "BOTH" too.

maxDataPoint has to cover the wifi values only in "BOTH" mode. Otherwise the larger wifi bars would overflow the y range. Other modes should keep their current max. A null logList still adds no series, but the titles array will have two entries, which probably needs a look in ChartBase. The test should add a log with 3 MB cellular and 40 MB wifi, then check that "Cellular", "3", "WiFi" and "40" are all drawn.